The marker flag icon in the history chart's marker view is loaded through an unclear helper, `g.a_2.a`, instead of the standard AppCompat way of loading a drawable. Make it use the readable AppCompat drawable loader so the code is easy to follow and keeps working on older devices.

For each label/colour entry that `buildEntries(highlight)` returns, `HistoryMarkerView` loads `R.drawable.ic_marker_flag_circle` through `g.a_2.a(getContext(), ...)`. It tints the result with the entry's colour when it is not null, and it still adds the row without an icon when the drawable is null. I can't tell from its name what `g.a_2.a` does. It is probably a drawable-loading helper, but anyone reading the marker code has to go and check.

I'll call `AppCompatResources.getDrawable` instead. It is the documented entry point, it handles vector drawables on older API levels, and it can return null, so the existing null check and the "row without icon" path stay as they are. I need the `androidx.appcompat.content.res.AppCompatResources` import. I should also check whether `g.a_2` is used anywhere else, in case it can be dropped. A test should confirm that each marker row shows the flag icon tinted with that entry's colour.